The type that models a payment/collection method from the COBROS_TIPOS table is named as if it were a label print format. Readers of the sync, database and payment-screen code get misled. It should carry a name that says what it is, a collection type, with no change in behaviour.

Today the sync code reads each COBROS_TIPOS row and, when searchPrintTypeByCode misses, builds a LabelFormat from CODIGO, DESCRIPCION and the first char of DESTINO (a space when empty), then hands it to insertPrintType. The DAO is already called CollectionTypeDao and its variables are named collectionType, and ActCobro treats these objects as payment methods. Only the class name still says "label format". That mismatch is the whole problem. The fix is to rename the class in app.printer2 to CollectionType rather than wrap or subclass it, since nothing depends on it being a print format.

Every reference has to move together: the import and constructor call here, the DatabaseFacade signatures (findCode, findTpvPaymentMethod, listPoints, insertPrintType), the DAO, ActCobro and the document fragment. Other callers such as findFormat and resolveStyle probably need a look too. The constructor arguments and the getters stay the same. A test should pin down that a synced row round-trips through insert and find with the same code, pattern and destination char.